The daily/weekly winners screen no longer fits the rest of the app. It still refers to the old dialog hub, to a text-joining helper, to a Gson type helper and to winner/coupon models in their old package. It also calls library methods through short, unclear names. The project's other screens have moved to the reorganised packages and to the standard Gson, Glide and RecyclerView APIs. This screen should do the same so it builds and reads like them, while behaving exactly as before. The timer text, the winner lists, the own-rank row and the foreground tracking must not change.

Right now the activity talks to the table/dialog hub through `BoosterDialog`. In `finish` it dismisses `gameEngine`, and in `onPause`/`onResume` it sets `appContext` and `currentActivity3`. It toggles `PreferenceManager.isInForeground` and stores `this.handler` into `AppState.uiHandler`. It parses the `cwl`, `pwl` and `ownuser` JSON with anonymous `AsyncLoader` subclasses read through a `.type` field. It builds the countdown string with `TextJoiner.join(...)`, pads digits through an unclear `a_2.a` call, and builds the "row" id prefix with another unclear `c_2.a("row")`. Glide placeholders are set through `.i(...)`, and the recycler gets `new LinearLayoutManager(1, false)`. The surrounding project now uses `DialogUtils` in `app.socket`, and `LeagueMaster` and the new `Playing` activity already import it. Models live in `app.model`, and `TypeToken` is imported directly. So this file is probably one of the last still pointing at the old names.

I'd rather not keep thin wrappers alive just for this one screen. For every unclear helper there is a plain equivalent with an obvious meaning. The type capture becomes `new TypeToken<...>() {}.getType()`. The placeholder becomes Glide's `placeholder(...)`. Padding becomes `"0" + value` for values below 10 and `"" + value` otherwise. The "row" prefix becomes `new StringBuilder("row")`, which is what `SumAppender.appendSum` appends to. The time text becomes an explicit `StringBuilder` chain of hours, ":", minutes, ":", seconds. That is the same order the joiner call produced before its trailing append. The tick already returns early when `millisUntilFinished >= 86400000`, so the hours part stays under 24 and two digits are enough.

`LinearLayoutManager` needs the context in the androidx constructor, so I pass `this`. The 1 still means vertical and `false` means not reversed, so layout is unchanged. The `cwlUsers`/`pwlUsers` lists still feed `WeeklyWinnerAdapter` the same way. The choice between them still depends on `AppState.isSyncing` on both paths, and on `openYesterdayTab` for the tab selection on the daily path.

I am also making `handler` static. Other code reaches activity handlers statically; `Playing.gameHandler`, for example, is declared static. Making this one static keeps it consistent and lets the hub reach it without an instance. The cost is that each `onCreate` overwrites it and it outlives the activity. That is the same lifetime `AppState.uiHandler` already has, since that field is assigned in both `onPause` and `onResume`. The `ActivityMessageHandler` it wraps still holds the activity, so I'll keep that in mind, but it is not new exposure compared with `AppState.uiHandler`.

Several other places have to agree. `DialogUtils` must expose `gameEngine` with `isShowing`/`dismiss`, plus `appContext` and `currentActivity3`. `PreferenceManager` must have `isForeground` in place of `isInForeground`, and every other writer and reader of that flag needs the same rename or the foreground state will split. `CouponItem` and `WinnerEntry` need to exist in `app.model` with `getUserId`, `getName`, `getImageUrl`, `getDailyXp`, `getWeeklyXp` and `getReward`. Their Gson field mapping must also match the server keys, since the parse now goes through them. Those still need a look across the project.

A test should pin a few things down. The countdown text should be `HH:MM:SS` with zero padding, for example a value just under a day and one under ten seconds. Parsing a sample payload should yield non-empty `cwlUsers`/`pwlUsers` lists of `WinnerEntry` and an own-user entry. `showOwnRank` should turn false when the current user id appears in `cwl`. And `onResume`/`onPause` should flip `PreferenceManager.isForeground` and set `AppState.uiHandler` to the activity's handler.